When a partly watched video unit is picked from the course catalogue, playback starts from the beginning instead of at the second where the learner stopped. A unit with a saved position short of the video's end should resume there. A finished or missing position should still start from the top.

Right now videoSecond falls back to 1 when getLastUnitSecond() is null. Otherwise it compares getMediaDuration() >= getLastUnitSecond() and picks 1 if that holds. The comparison is backwards. For any ordinary partial position, the duration is at least the saved second, so the code always restarts at 1. It only keeps the saved second when that second exceeds the duration, which is exactly the invalid case. The fix is to flip the operands so the check becomes getLastUnitSecond() >= getMediaDuration(). Then a position at or past the end restarts at 1, and anything earlier is kept.

I leave the null guard and the order relative to the progress recording for the old unit untouched. The comment there warns that chapterId and unitId must still hold the old ids when that record runs. A zero saved second stays zero. Whether that is fine for the player probably still needs a look.

A test should serve a unit list whose lastUnitSecond is 60 and pick that video unit from the catalogue. It should then assert that the player reports playing at 60s rather than at the start.